UI event collection does not compile and the proxy-credentials and untrusted-certificate prompts never reach the user. Both prompts should appear when their events arrive, and other events should be ignored quietly. Accepting the proxy-credentials prompt should turn the proxy off entirely.

Right now `collectUiEvents` launches each prompt on `uiGlobalState` and calls `showProxyCredentialsPrompt` and `showUntrustedCertificatePrompt`. The code that actually does this work lives in `handleProxyCredentials` and `handleUntrustedCertificate`, which are private `CoroutineScope` extensions in their own files, so those calls probably resolve to nothing usable. I would rather keep the handlers where they are, make them non-private and call them by their real names than move their bodies into the collector or add wrappers. Because they extend `CoroutineScope`, the receiver inside `launch` satisfies them. Launching separately still matters, since each prompt can wait on the user indefinitely and should not hold up later events.

The `when` over `UIEvent` only handles these two cases, so it needs an `else -> {}` that ignores any other event. In the proxy handler, the primary action should set `proxy.enabled` to false instead of `enabledCredentials`. The secondary action should navigate with `initialHighlightedField = FormFields.Proxy`, and the primary action's comment needs updating to match.

Tests should check that:
- a credentials event shows the snackbar;
- the primary action sets `proxy.enabled` to false;
- the secondary action opens Settings with the Proxy field highlighted;
- a certificate event reaches the certificate handler;
- an unrelated event passes through harmlessly;
- one pending prompt does not block delivery of a second event.